The click listener classes used by the VOD detail screen have unclear, generated-looking names like HomeVodDetailInfoActivityCreateObserverClosure3x1 and HomeVodDetailInfoActivitySetSetNumClosure. They should be renamed to describe their job, handling clicks on recommended items and on episodes, so the code is easier to read and maintain.

HomeVodDetailInfoActivity attaches two listener objects. The recommendation adapter gets a HomeVodDetailInfoActivityCreateObserverClosure3x1 that implements VodInfoRecommendAdapter.onItemClickListener and posts a VodInfoRecommendSkipEvent through EventBus. The episode-number adapter gets a HomeVodDetailInfoActivitySetSetNumClosure, built from the List<VodCollectionBean> and the activity, that implements VodInfoSetNumAdapter.onItemClickListener and uses VodInfoSelectPlayEvent. The names say only where each object is created, not what it does. I'm renaming the classes to RecommendClickListener and EpisodeClickListener, moving each to a file that matches its name, and keeping constructor parameters and behaviour the same.

The alternative is to inline both as anonymous objects inside the activity. I'd rather keep separate named classes, because that stays closer to the current structure and keeps the activity smaller. The two places in the activity that construct these listeners need the new names. Any other reference elsewhere in the project still needs a search. This is a pure rename, so the test is that the project compiles and that tapping a recommendation or an episode still fires the same event as before.